The Robolectric test classes for the osmdroid B4A wrapper each build their own Activity, MapView and BA in a @Before method. They also keep their own helper for drawing the map into a bitmap. LibraryTest and EventsTest carry near-identical copies of this setup. Some tests also work out the map centre pixels locally. The two copies can drift apart, and every new test class would need another one. I want one shared way for a test class to get a laid-out map, a BA wired to the class's _sub methods, the centre coordinates and a draw helper, so the test classes hold only tests.

Today LibraryTest has a setUp that builds an Activity through Robolectric and adds a MapView with 256-pixel tiles as its content view. It then idles the main looper so the view is laid out, and creates a BA whose target is the test instance, calling loadHtSubs on the test class. A private draw() renders the MapView into an ARGB_8888 bitmap and returns it. EventsTest repeats the same steps, and it also stores cx and cy as half the view's width and height. Its draw() throws the bitmap away. One circle test in LibraryTest computes cx and cy itself from mapView. The duplication is the need here: both copies are plain boilerplate.

I'll move this into an abstract base class that both tests extend. It holds protected activity, mapView, ba, cx and cy, a @Before method that sets them up, and a protected draw() that returns the bitmap. Returning the bitmap serves LibraryTest, and EventsTest can just ignore the return value. I considered a JUnit rule or a helper object the tests would hold. I rejected that because BA is built with the test instance as its target and loadHtSubs reads getClass(). Both must point at the concrete test class, whose _sub methods receive the library's events. With a base class, this and getClass() still resolve to the subclass, so event dispatch works as before.

Some details need care. The @Before method should have a name other than setUp, so a subclass that later declares its own setUp doesn't silently override it. cx and cy must be computed after the looper idle, or the width and height would still be zero. With cx and cy now inherited fields, the circle test's local declarations would shadow them, so I'll delete those and use the fields. Afterwards the imports that are no longer used come out of both test classes: Activity, Canvas, Looper, BA, Before, MapView, Robolectric and shadowOf from LibraryTest, and Activity, Canvas, Before and Robolectric from EventsTest. EventsTest also needs to import the base class from the parent package.

No new test is needed. The existing suites are the check: LibraryTest's drawing assertions and EventsTest's event expectations should pass unchanged. That shows the shared setup gives the same layout, centre point and sub wiring as the copies it replaces.